The save-data class has been reshaped: its world/level getters, the per-level save call and the premium query on the save object are being replaced across the project. The tunnel boss stage still calls the old names, so it no longer fits the new save API. It needs to read progress and persist state through the new accessors, keeping its help and bonus behaviour unchanged.

Today the constructor turns on helpEnabled when saveData.getWorld() is 1 and getLevel() is at least GameConfig.shuffleCount. showResult calls saveLevel() before pausing and showing the AnnouncementDialog. Later a flag v starts as getLevel() == 4, and is cleared when getWorld() is above 1 or when saveData.isPremium() is false. All of these calls go to members the save object is dropping, so I'll move them over as the sibling stages do: getBprg() in place of getWorld(), getCurrent() in place of getLevel(), flush() in place of saveLevel(). The premium condition now reads GameConfig.premiumUnlocked instead of the save object.

I'm keeping the same comparisons (== 1, >= shuffleCount, == 4, > 1) so behaviour holds only if getBprg and getCurrent really carry the old world and level values. That still needs a look, because elsewhere getCurrent also replaces attempts, progress and try counts, and getBprg replaces remission. A test should check that help turns on at world 1 once the count reaches shuffleCount and stays off at world 2. It should also check that showResult persists state before the dialog appears.